The use-case accessors on UseCaseLocator have opaque names such as recognizerLazyB, recognizerLazyM and groupedUseCaseLazyF. Nothing in the name says which group of use cases each one returns, so readers have to look up the definition every time, and mistakes are easy. These accessors should carry names that describe their contents. Every screen that reads them, including the OTP screen, should then be updated, with no change in behaviour.

OtpViewModel reads validateMobileOTP and validateEmailOTP from UseCaseLocator.recognizerLazyM. Its createRequest builds RequestMetadata from getIpAddress and getDeviceIntelligenceData on recognizerLazyB. Those names say nothing about what they hold. The same recognizerLazyB handle serves the global IP and device-data calls in the eID, address, document and selfie-video code. Each accessor gets a name for the group of use cases it returns: recognizerLazyM becomes otpUseCases and recognizerLazyB becomes globalUseCases. I could add descriptive aliases next to the old properties, but that leaves two names for the same lazy value. Renaming in place and fixing every caller is cleaner.

This is only a rename. The blank-code check that throws inside the launched coroutine stays as it is, and so does the split between phone and email channels. The order of reads in createRequest does not change either. Each caller must point at the exact same lazy instance as before, so that no use-case group is created a second time. The properties are declared in the UseCaseLocator file, which has to change too. I still need to search the project for leftover old names. A compile is the main check. A test that builds createRequest and confirms that sourceIp and deviceIntelligence still come from the global use cases would pin down the wiring.